When a continued install runs in front-end-only mode, it returns its result but never records the task's final state. The task stays marked as in progress, and the running thread keeps its in-progress name, so later checks think an install is still running. This path should record success or failure like the other paths do. The properties file streams also stay open after use, and the thread scan can overrun.

In the onlyFront branch, ContinueInstallMain calls installMicroService.incrementFrontOnly(currentTaskId) and returns a JsonResponse right away. It never updates the task through ServerInstallTaskManager and never renames the current thread. The duplicate-run guard walks the thread group and looks at thread names, so a thread that keeps its in-progress name probably blocks every later continue request. I plan to set the task status to 4 on success and 5 on failure, and rename the thread to "ServerInstallTaskManager-4" or "-5" to match. I am inferring those codes from the naming, so I should check them against what the other completion paths write. A test should cover both outcomes: check the stored task status and the thread name after the call returns.

While in this code I also want to fix two smaller problems. The PrintStream used for store and the FileInputStream used for load are never closed. I'll wrap each in try-with-resources inside the existing IOException handlers. In the guard, the loop runs up to the activeCount estimate, but enumerate can fill fewer slots. The remaining entries would be null and getName would throw. Using the count that enumerate returns as the loop bound avoids that.